The comments in the right-click harvest code say "unless m_7500_ holds" and "when m_7500_ holds". Readers have to work out what that method means. The comments should say plainly that this is the creative-mode case, so the intent is clear without looking up the method.

In RightClickHarvest, the harvest path checks player.m_7500_() twice. The first check: if no seed was paid and the player is not in creative, it falls back to level.m_46953_(pos, true, player) and returns that result. The second check: drops are spawned only when m_7500_() is false. The behaviour is fine. The problem is that both comments only repeat the method name, which tells a maintainer nothing. From how it is used (free replant, no drops), m_7500_ is the creative-mode check. I reword both comments to say "in creative". The method name itself stays, because the code must keep calling it.

The HotbarRefill mark comment has the same issue and gets the same rewording. Other places that mention m_7500_ in comments probably need the same treatment and deserve a search. Only comments change, so no behaviour changes and there is nothing new to pin with a test. The existing harvest tests should still pass unchanged.